Scrolling the face-swap template list shows glitches after views are recycled. Cards that are not last in the list keep the extra bottom gap meant only for the final item. A card can also briefly show another template's image, or end up showing the wrong one once a slow background decode finishes. Each card should always show only its own template image and spacing.

Today onBindViewHolder sets bottomMargin to DEFAULT_BOTTOM_MARGIN when position == itemCount - 1 and never touches it otherwise. A holder that was bound at the last position and is then recycled to another position keeps that margin. The fix is to reset the margin to 0 in the other branch. The same change is going into BitmapListAdapter, which has the same pattern with 200. Image loading has a similar problem. bind() starts a TemplateDecodeTask on TTExecutor every time and caches nothing, and ShowTemplateBitmapTask later calls setImageBitmap on whatever imageView the holder has. The old drawable stays visible until then. A late decode for an earlier template can also overwrite the current one.

I could cancel tasks, but the executor API probably doesn't give me a handle for that. Instead I'll record boundCfg in bind(), clear the drawable right away, and have the UI runnable drop its result when boundCfg is no longer the same cfg instance. Comparing by reference also covers rebinding to equal data. A test should scroll past the last item and check margins, and rebind a holder quickly to check that only the latest template's bitmap lands.